The sign-center screen's view binding class exposes its views under one-letter fields: j, m, n, d, e, i and l. Its inflate method is called c. Anyone reading SignCenterActivity has to keep checking the binding's comments to learn that j is the pull-to-refresh layout or that i is the title bar. The day-sign fragment's binding has the same problem. I want the sign-center binding to use descriptive names that follow the layout's view IDs, and the usual inflate name. The activity code should then read clearly and match standard view binding conventions.

The binding for app_activity_sign_center holds a FrameLayout root and seven views. Each one is looked up by ID inside a labelled missingId block, and a NullPointerException naming the resource is thrown if any is absent. The lookups themselves are fine: swipe_refresh_layout, scroll_view, view_header_status, iv_banner, layout_recommend_game, layout_title and view_status. The problem is the names they land in. They are stored in fields j, m, n, d, e, i and l. The two factory overloads are both named c. The class comment even says these are the names SignCenterActivity uses. That is backwards: the consumer should adapt to a readable binding, not the other way round.

I'm deriving each new name mechanically from its view ID, the way view binding does it: snake_case to camelCase. That gives swipeRefreshLayout, scrollView, viewHeaderStatus, ivBanner, layoutRecommendGame, layoutTitle and viewStatus. I considered choosing more descriptive names such as titleBackground, but that would break the one rule anyone can predict. Someone who sees an ID in the XML should be able to guess the field name. The factory overloads become inflate, and the one-argument version delegates to the three-argument one exactly as before. The one-line class comment stays, minus the sentence that justified the letters. The per-field doc comments are still useful and stay as they are.

The rename runs through the constructor parameters, the field assignments, and the locals inside the bind routine, so everything reads consistently. The constructor's parameter order is important. The new names have to take the same positions as the old letters: refresh layout, scroll view, header status spacer, banner, recommend-game section, title bar, then status spacer. Otherwise a View could silently land in the wrong View-typed slot. viewHeaderStatus, layoutRecommendGame and viewStatus are all plain View, so the compiler would not catch that mix-up. I'll check each position carefully. The ID lookups, null checks and the exception message stay the same, so behaviour does not change.

SignCenterActivity has to follow in the same change or it won't compile. It calls c in createContentView. It sets the heights of l and n to the status bar height, and the height of i to status bar plus dp2px(49). It sets i's background, listens to m's scroll changes, and drives j in several places: setCanChildScrollUp, setRefreshing true and false, and the progress and colour setup in initView. Every one of those becomes the matching descriptive field. I'm doing the same rename for the day-sign fragment's binding and DaySignFragment at the same time, so the two screens stay consistent. I still need to search the project for any other caller of the old names, such as another screen reusing this binding, adapters, or tests.

There is one edge case to watch in the activity's scroll listener. The anonymous class has a parameter named scrollView, which now matches the binding field's name. Inside the listener the code never refers to the scroll view; it only uses scrollY and binding.swipeRefreshLayout, so there is no shadowing issue, but I'll keep it in mind. Since the field is final and public, an unqualified reference elsewhere is unlikely.

For testing, the key check is that inflating the sign-center layout gives a binding where each named field is the view with the matching ID. For example, swipeRefreshLayout's id should equal R.id.swipe_refresh_layout and layoutTitle's id should equal R.id.layout_title. That would catch a swapped constructor argument. It's also worth checking that a layout missing one of these IDs still throws the "Missing required view with ID" exception, and that the activity's title-bar height and refresh spinner behave as they did before.